The reply list adapter no longer builds against the shared image helpers, whose loading and resizing entry points have been renamed and now return a nullable URL. The comment screens need to compile and behave as before: images sized to the real dimensions, the long-image label for cropped images, and previews capped at 5000 per side.

In `ReplyListAdapter`, the reply image is bound through `CommentImageLoader.loadImage`, and the returned `cropType` decides whether `tv_long_image` shows (48 means long-image crop). The preview list is built by checking `ImageResizeUtils.canResize` and then calling `buildResizedUrl`, with each side capped separately by `Math.min(..., 5000)`. Those helpers now go by `bindImage`, `isOssUrl` and `resizeImageUrl`. `ReplyListView` has the same preview loop and is moving to the same names, so I follow that and do not add wrappers that keep the old names alive.

`resizeImageUrl` probably returns a nullable String, which breaks `imageList.add(url)` on a non-null list. I use `url.orEmpty()` and do not skip the entry, so preview positions stay in step with the source `list`. The cost is that a failed resize gives an empty slot. The cap, the crop check and the fallback to the raw URL for non-OSS links all stay the same. A test should check that an 8000x3000 OSS image yields a resized URL at 5000x3000, that a non-OSS URL passes through unchanged, that a null result becomes an empty string at the same index, and that the long-image label follows `cropType == 48`.